The flash-call education screen looks up all of its views through a resource class named `R.id_2` instead of the standard `R.id`. That covers the title toolbar, the headline, the two permission rows, the learn-more label, and the verify-with-SMS and continue buttons. These lookups point at the wrong resource group. The screen should find every one of its views by the normal view IDs so the layout wires up correctly and the buttons, toolbar and text styling all work. Without this, the screen cannot reliably show or respond during flash-call verification.

In `onCreate`, the activity inflates `R.layout.layout04f4` and then fetches views through `ViewFinder.findView` and `TextViewFinder.findTextView`. Each ID it passes comes from `R.id_2`: `verify_flash_call_title_toolbar`, `flash_call_education_screen_headline`, `make_and_manage_calls`, `access_phone_call_logs`, `flash_call_learn_more`, `verify_with_sms_button` and `continue_button`. I can't tell why these live under `id_2`. View IDs that a layout declares land in `R.id`, so these references are probably mis-sorted. If `id_2` resolves to values that don't match the inflated views, the finders return nothing useful. The toolbar setup, the typeface styling, the learn-more label and the click listeners with codes 34, 35 and 36 would then all fail or attach to the wrong targets.

The fix is to point every one of these lookups at `R.id` with the same member names. I'm keeping the finder helpers, the listener codes and the surrounding logic exactly as they are. Only the resource class changes. I considered leaving `id_2` in place and aliasing its values, but that would keep a second, confusing home for view IDs, and the rest of the screen would still depend on it. Other files are being corrected the same way. For example, `LinksActivity` currently reads a string through `R.bool`, and that now becomes `R.string`. Resource references belong in the class that matches their actual type.

I still need to check that each of the seven names exists under `R.id` and is declared in `layout04f4`. A missing one would break compilation, which at least surfaces the problem clearly. I also want to search for any other remaining users of `R.id_2` in the project, since I don't want it left half-used. String lookups such as `R.string.str0c47`, `str0010` and `str0bc4` stay as they are.

A test should launch the activity and confirm that the toolbar is found and set as the support action bar and that the headline gets the asset typeface. It should check that both permission rows receive the styled text and that the learn-more label is populated. Tapping the verify-with-SMS and continue buttons should reach the handlers for codes 35 and 34, and the toolbar navigation should reach code 36.